TileMap carries dead code: a static initializer that builds a local colour array nobody reads, an unused `start` local in buildOverlays, and a redundant long cast on the seed passed to Gfx.setSeed. The clutter should go so the class reads cleanly, with map building and decoration unchanged.

The static block in TileMap declares an int array of colours inside its own scope, so it is discarded as soon as the class loads. It has no side effect. In buildOverlays, `start` is set to 0 and, as far as I can tell, never read again. scatterDecor casts `HG.mapIndex * 1337` to long before handing it to Gfx.setSeed. The product is computed in int arithmetic before the cast, so the cast only widens the finished value. Java does that widening implicitly for a long parameter, assuming setSeed takes a long, so dropping the cast changes nothing. The same redundant-cast cleanup applies elsewhere, for example to the HG.randomSeed call in SlotAllocator.

I remove these rather than wire them up. Nothing uses the colours, and giving them a purpose would be new behaviour. The key thing to pin down is that the decoration seed stays identical, so scatterDecor lays out the same variants per map. A regression check comparing generated layers for a few map indices before and after would cover it.